In the card-pay record screen, two local variables in the HuiFu and Shengfutong card-result handlers are named mDateTime. The "m" prefix marks member fields in this codebase, so the name suggests a field where there is only a method-local value. The names should follow the local-variable convention so readers are not misled. Behaviour must not change.

Both card-result handlers read a transaction date and time from the pay data object, concatenate them into mDateTime, and pass that to PayResultParser.getInstance().formatTradeTime to get tradeTime. The value never leaves the method. The "m" prefix is what the class uses for fields, so someone scanning the code could assume the value is shared state. The same cleanup is probably happening elsewhere: locals such as mCopies, mErrorMessage and mStartTime, and a parameter mCells, are being renamed to unprefixed names, and I want this class to match.

I'll rename each local to dateTime in both the HuiFu and Shengfutong handlers and update the formatTradeTime call that uses it. I'm not touching the concatenation order, the parser call, or the later card, reference and batch fields, so tradeTime comes out the same. Before renaming, I need to check that no field named dateTime already exists in the class, since the new local would shadow it. Because this is a pure rename, no new test is needed beyond the code compiling and the existing record flows producing the same formatted trade time.